The followers screen does not build or behave correctly. Its list item type points at the wrong package, and when loading followers fails, the raw failure is passed to the error handler instead of falling back to the generic error page. Loading errors should show that generic page.

The activity imports `picker.ListItem`, but the item type it needs probably lives under `app.picker` as `FollowingListItem`. Importing that class under the alias `ListItem` lets the rest of the file keep its existing references without any other edits. I still need to confirm that every use of `ListItem` here matches the members of `FollowingListItem`.

The `viewModel.errors` observer currently forwards the emitted `error` to `onRequestFailure(error)`. A failure that arrives as a thrown exception carries no error body for that handler to read. Passing `null` makes `onRequestFailure` take its generic error-page path. I'd rather do that than change `onRequestFailure`'s signature, since other callers probably depend on it. The lambda parameter becomes unused, so I'll leave a comment explaining why.

The view model has been reshaped, with `api` now being a public `apiWrapper`, so I should check that nothing in this file still refers to the old name. A test should emit a value on `errors` and assert that the generic error page appears.